The bank-info request in PayMethodPresenter, buyerPaymentBankInfoList, is not tied to the screen's lifecycle. If the user leaves the screen mid-request, the response still reaches a destroyed view. The request should stop delivering results once the view is gone, matching how other presenters behave.

buyerPaymentBankInfoList currently subscribes on io and retries through RetryWithDelay(2, 2). It observes on the main thread and hides loading in doAfterTerminate, then subscribes with no lifecycle binding. Because of the retry with delay, the request can outlive the screen for a while, and the observer then calls into mRootView after destruction. I'll add RxUtils.bindToLifecycle(mRootView) just before subscribe, the same way the order, bill, withdrawal and prepayment presenters get it. I'll keep the retry and the isSuccess check as they are, and reword the comment so it no longer claims the call is unbound.

Because the binding sits after doAfterTerminate, disposal on destroy probably skips hideLoading. That is acceptable once the view is gone. I still need to check that RxUtils is imported in this file. A test should confirm that no onNext or onError reaches the view after it is destroyed, and that a normal response still arrives.